The Deezer autocomplete search results fragment no longer lines up with the hook methods that BaseSelectableListFragment now declares. Its @Override methods for the context menu id, theme, header count, result set and success/failure broadcast actions use names the base class probably no longer has, so the build breaks. The fragment should override the base class's current hooks and return exactly the same values and broadcast action strings, so that search results and failures keep reaching the list.

Today this fragment overrides getContextMenuId (returns -1), getThemeResId (R.style.Theme_Deezer), getHeaderCount (0), getResultSet (the results field), getSuccessAction and getFailureAction (the autocomplete_search_success and autocomplete_search_failed strings). Its task's sendResult builds the broadcast intent from getSuccessAction or getFailureAction, depending on whether the error code is PLAYFI_DEEZER_SUCCESS. The base class hooks are probably being renamed across the project. The sibling fragments, RadioChannelsFragment and both SearchHistoryFragment variants, move to the same names: getContext2, getTitleResId, getPagerAdapter, refreshTabs, getMoreDataAction and shouldShowActionBar. These names match the base class but do not describe what the methods return. Why they were chosen is unclear to me, but the overrides have to match the base signatures exactly, so I keep them as they are and do not invent clearer aliases here.

Each method body stays the same. Only the method names change. The two calls inside sendResult must move to the renamed action getters too. If they kept the old names, they would not compile, or they would resolve to something other than this fragment's action strings. The other fragments get the same treatment, and the base class should be checked for any remaining hook this fragment still overrides under an old name. A test should pin down four things: a successful search broadcasts the autocomplete_search_success action with a ResultSet extra, a failure broadcasts autocomplete_search_failed with error_code_enum, the theme is still Theme_Deezer, and the header count is still zero.